CornerMarkTabItem is used as a custom tab view in several fragments, but callers use many different names for the same work. Selection is select/unselect, check/uncheck, showSelected/showUnselected or onSelected/onUnselected. Colours are setTitleColors, setTextColors or setTextColorRes. This is confusing and error-prone. Each operation should have one consistent name, and every caller, including this game-sheet tab fragment, should use it.

In this fragment each tab gets a new CornerMarkTabItem with a 12-size text, a title and two colour resources, passed through setTitle and setTitleColors. The TabLayout listener casts the custom view back and calls select() or unselect(). After the listener is attached, the first tab is forced into the selected look with select(), because adding the listener does not restyle tab 0. Other fragments do the same job with check/uncheck, showSelected/showUnselected and onSelected/onUnselected, plus three differently named colour setters. It is probably all the same behaviour under different names, and nothing tells a reader that.

I am settling on one vocabulary: setTabTitle, setTabColors, setSelectedStyle and setUnselectedStyle. These names say that the calls only change appearance. They do not select the TabLayout tab, which callers still do separately with tab.select(). Keeping one of the old names would still leave "select()" reading like a real selection. In this file I rename the calls and update the comment that mentions the final styling call.

Every other caller has to move as well, including subclasses such as GameCateTabItem; those still need a look for overrides of the old names. A compile plus a check that the first tab starts styled and switching tabs swaps the styles covers it.